The splash screen and the launch-ad screen stay alive after they route the user onward. They sit in the back stack behind the login or main page, and the ad countdown can fire its navigation again. Once the start flow moves on, it should move on exactly once and close the page it leaves.

Today SplashActivity and StartADActivity route with openActivity, which only starts the next page and never calls finish. The splash therefore stays underneath. The ad page also keeps its countdown running after navigateAfterAd has fired, so it may trigger navigation a second time. I want clearly named helpers in BaseActivity so each call site states its intent. startPage and startPageWithBundle open the page and finish the current one. startPageWithBundleNoFinish keeps the current page alive. All of them still route through openActivity, so the existing intent handling does not change. I prefer these to scattering finish() after every openActivity call, which is easy to forget.

The ad-click path deliberately keeps StartADActivity alive while onClickADItem runs, so it uses the no-finish variant and finishes afterwards. The branches that build an intent and call mContext.startActivity directly also need an explicit finish(). In navigateAfterAd I stop countDownTimer first. A test should let the ad run out, then confirm that PhoneLoginActivity starts once, that nothing else starts after more time passes, and that both the splash and the ad are finishing.